In DnsSettingsView, the save check validates the IPv4 and IPv6 DNS server lists in two near-identical loops. The IPv4 loop mixes a local variable with repeated indexed lookups. I want one clear validation pass over both lists, with exactly the same save behaviour, so the two families can't drift apart.

Today the save path runs two indexed loops. Both set each DnsServer's valid field from isValid() and clear saveDns when an entry is invalid while isSwitchChecked() is true. The IPv6 loop uses its local server variable throughout. The IPv4 loop takes the same local but then goes back to ipv4Servers.get(i) to write and read valid. The result is the same, but the loops look different for no reason, and a later edit to one could easily miss the other.

I'll iterate over Arrays.asList(ipv4Servers, ipv6Servers) with a nested for-each. That needs the java.util.Arrays import. A helper method called twice would also work, but it would have to return or merge the saveDns flag, and the nested loop keeps everything inline. Behaviour stays as it was in these ways:
- Every entry still gets valid refreshed, even after an earlier failure, so all invalid rows can be marked.
- The switch condition still applies per entry.
- Empty lists still leave saveDns true.

A test should check three cases: an invalid entry in either list blocks the save with the switch on, it doesn't block with the switch off, and valid is updated on every entry.